Several Robolectric UI tests are annotated to use native graphics mode, and they call a `Launch.screenshot` helper partway through each test. That ties the behavioural assertions to native rendering and to writing image files. The tests should check only behaviour: URIs, counts, clicks, preferences. They should run under the default graphics mode and produce no screenshots as a side effect.

Today each of these test classes is marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Somewhere in each test it calls `Launch.screenshot(activity, "SomeName")`, for example as the last step, after `video.isPlaying()` is asserted in `VideoAdapterTest`, or before the permission button is clicked in `PermissionActivityTest`. Native graphics mode is there only so those screenshots render real pixels. None of the assertions depend on it. The screenshot calls return nothing that any test checks, so they are pure side effects. I want to drop the screenshot calls, the `Launch` import, the `GraphicsMode` import and the class-level annotation together. Dropping only the annotation would keep the screenshots but leave them depending on whatever legacy rendering gives.

This is the same edit in every affected test class: `VideoAdapterTest`, `FollowFragmentTest`, `EditActivityTest`, `SlideActivityTest`, `PermissionActivityTest`, `UserFragmentTest`, `LanguageActivityTest` and `ProfileFragmentTest`. The `@Config` qualifiers stay where they are, because layout still depends on them. Once no test uses `Launch.screenshot`, the `Launch` helper may be unused, and I still need to check whether anything else calls it. There is no new assertion to pin down. The suite should pass unchanged under the default graphics mode and leave no screenshot output behind.